The list screens pass a bare `0` to `setCacheColorHint`. That works, but it reads like an arbitrary number and hides the intent, which is a transparent cache colour so the list background stays visible while scrolling. I want every list to state that intent explicitly and consistently, with no change in behaviour.

In `MyCommentActivity`, the list taken from the `PullToRefreshListView` gets a divider height of 0 and `setCacheColorHint(0)`. The zero is the ARGB value for fully transparent, so the behaviour is already what we want. The literal is the only problem. A reader can't tell whether 0 means "off", "default" or "transparent". Nearby comments in other activities have to explain it, which shows the number doesn't speak for itself.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant equals 0, so rendering is unchanged. Defining a project-level constant or setting the hint in XML would add indirection for no gain. The same pattern appears in `MyExerciseActivity`, `MyQuestionFragment`, `MyPaperActivity`, `CoudetailsActivity`, the course screens and others, so I'll change them all together. Each file except `MyCourseMainFragment` needs the import added. `MyCourseMainFragment` probably already imports `Color` somewhere, but that still needs a check. Comments that say "zero" or "0" could be updated afterwards. There's no behaviour for a test to pin down, so a successful build is the real check.